The menu selection indexes in the cricket game carry the unclear suffix "poshort" (field, options, play, toss, win, bowler, contender and more), which makes the code hard to read. They should read plainly as "point" everywhere, the tests included, and behaviour should not change.

The canvas, stats, Prefs and the MIDlet all keep cursor positions in fields ending in "poshort". The in-match menu test uses field_poshort directly: it presses RIGHT up to four times until the index reaches 3, then expects field_sel at that index to be "DEFENSIVE 2" and kp.field to be 4. I want a single, consistent rename to the "point" suffix, the same one menu_point already uses. It has to reach every declaration and every use, or the build breaks. That covers field, options, play, toss, win, odi, settings, load and mfs on the canvas, bowler_point and contender_points in stats, and the matching fields in Prefs plus the MIDlet's copy code.

overs_poshort looks unused, so I would drop it rather than rename it. I still need to confirm nothing else refers to it. In Prefs only the field names change, not the order or type of the readInt and writeInt calls, so saved games probably stay compatible. The test only needs the new name. Its loop bound and its checks on "DEFENSIVE 2" and kp.field == 4 stay as they are, which pins that the rename changes no behaviour.